The result detail screen crashes in two situations. It crashes when a loaded result has no Creator value at all. It also crashes when the user taps the footer row of the "same author" list or the "same unit" list. The screen should tolerate a missing creator, and it should ignore taps on those footer rows the way the similar list already does, so users do not lose their place.

When the detail bean arrives, the code splits bean.Creator on ";" into creatorList. This runs before the TextUtils.isEmpty check that guards the "other results" request. So a null Creator throws a NullPointerException at the split. An empty string is harmless, because it gives a one-element list holding "". I'll run the split only when creator is non-null. In that case creatorList keeps whatever value it had before, which is probably null or an earlier list, so I still need to look at where creatorList is read and confirm it copes with that. The existing isEmpty check already stops the follow-up request for null and empty values, so that part can stay as it is.

The two onItemClick handlers, for manList and unitList, call get(position) with no bound check. The lists have a footer row at position == size, so tapping it indexes past the end. The similar list already ignores that row. I'll match it with an early return when position >= size. I prefer that over trying to make the footer clickable, because the footer has no bean behind it. Tests should check that a null Creator loads without crashing, that an empty Creator still skips the request, and that a footer tap on either list opens no activity while normal rows still open one.